On the daily abnormal-analysis screen, when a query returns no chart data, the list still shows rows from the previous result, so stale alarms look current. Also, the chart loop walks the date list while reading day-alarm entries, which can crash or mislabel data when the two lists differ in size. Both should follow the data actually returned.

In the empty-data branch the fragment may toast "未查到图表数据!" (only when childPos is 1 and position is 0) and then returns early, leaving checkedPostion at -1. It never touches the adapter, so whatever rows an earlier successful query loaded stay on screen. Calling adapter.setNewData(null) just before that return empties the list without changing the early-return flow. I prefer this to a broader reset elsewhere because this branch is exactly where "no result" is decided.

Further down, the loop bound uses getDateList().size() but the body indexes getDayAlarmList().get(i). If the date list is longer, get(i) throws; if it is shorter, trailing alarms are dropped. Bounding by getDayAlarmList().size() matches what is indexed. A test should cover an empty response after a populated one (list cleared) and mismatched list lengths (no exception, every alarm entry charted).